In MoreActivity, every key press is swallowed, not just back. Volume, menu and other keys never reach the normal activity handling. Only the back key should get the double-press-to-exit behaviour, and all other keys should behave as they do by default.

Right now onKeyDown ends with an unconditional return true. The back-key branch does its work: the first press arms is2CallBack for 2500 ms and shows a toast, and a second press inside that window finishes every activity and calls System.exit. But the same trailing return also runs for keys that never enter that branch. So the activity claims every key-down as handled, and things like volume keys probably stop working while this screen is in front. That is the bug.

I'll move the return true inside the back branch, so back presses stay consumed exactly as now, and make the fall-through call super.onKeyDown(keyCode, event). That restores framework handling for everything else. I'd rather do this than add a list of keys to pass through, because the default handler already knows what to do with each key. I also need to update the doc comment so it no longer says every key-down is handled here. A test should check that back still returns true and shows the toast on the first press. It should also check that a non-back key such as volume-up goes to the superclass instead of being consumed.